SaleBadgeView gets its background, text appearance and padding through xsna helper classes instead of the module's own resources. Those names are unclear and hard to follow. The badge should use the com.vk.im resources and the shared core utilities directly. It must look and behave exactly as before.

Right now the constructor sets the background from Drawables.saleBadgeBackground and converts 5dp with DimensionUtils.dpToPx(getResources(), 5f). It applies Styles.saleBadgeTextAppearance through ViewExtensions.setTextAppearance. These indirections hide which resource is actually in use. The same cleanup is happening in CaptionLayout, where AttrIds, DimenIds and ViewIds give way to com.vk.im.R and DefaultArgsMarker gives way to Kotlin's DefaultConstructorMarker. So I'll point the badge at R.drawable.sale_badge_background and R.style.SaleBadgeTextAppearance, and use Screen.dp(5) for the padding, since that helper is the project's usual dp conversion.

One thing to check is that the view's own setTextAppearance(int) only exists on TextView from API 23. The minSdk, or whether an old ViewExtensions helper covered older devices, still needs a look. If it's lower, I'd fall back to TextViewCompat. Screen.dp probably resolves density globally rather than from the view's resources, which should match in practice. Both resource names have to exist in com.vk.im.

A test should pin down the expected badge:
- horizontal padding of 5dp
- zero vertical padding
- maxLines of 1
- the expected background and text style